When a test ends the app's process and starts it again, some state from the old process carries over. Singletons such as the activity cache and the activity monitor controller keep their instances, and activities or services the old process had started stay queued for the new one. Because of this, a restore test can pass or fail depending on what ran before it. A process restart in the tests should begin clean, the way a real restart does.

The process-reset helper in AppStart already nulls the static instances of CalorificDatabase, NoomDatabase, ActivityMonitorDatabase and DataStore, and it releases the cached ExerciseHistoryManager. It does not null ActivityCache.instance or ActivityMonitorController.instance. Those two survive the "kill", so the next start reuses objects bound to the old databases. I null both the same way the others are nulled, with ReflectionHelpers.setStaticField. Recreating them may run IrregularStepFilter on a worker thread during a restore's download. That filter's Handler currently binds to the constructing thread's looper, so it needs to bind to the main looper instead.

The Robolectric ShadowApplication also keeps queues of started activities and services. A dead process's leftovers would otherwise be picked up by getNextStartedActivity or by runTheStartedServices after the restart. So I drain both queues with an empty loop until each returns null. The restore test should check that the sync error dialog never showed. SyncTest should wait for onDownloadComplete and not poll the calorie total, so that a partial download cannot satisfy the wait.